InitLogDbTask reads the logger table through a separate cursor-iteration helper and not through the query builder's own cursor entry point. The query layer now hands callers a reader wrapper over the cursor. The log trimming task should use that single path so all log queries read rows the same way.

InitLogDbTask runs two selects on the logger table. One groups by type and counts rows. The other, for each type over the limit, skips to an offset with limit(sub - 1, 1) to find the cutoff id. Both go through the imported forEachCursor extension and call moveToNext, getString("type") and getLong("id", 0L) on what they receive. QueryBuilder.withCursor now wraps the raw Cursor in CursorReader and closes it afterwards. It also passes selectionArgs set by whereSimple, so the type=? filter actually gets its argument. I'll switch both blocks to withCursor and drop the util.ext import instead of keeping a second helper next to the builder's own one.

I still need to check that CursorReader offers moveToNext and the named-column getString and getLong with a default, since both blocks depend on them. A test should confirm that a group's count of -1 from a missing value never triggers trimming. It should also confirm that only rows beyond the limit per type are deleted, and that the cursor is closed even when a block ends early through continue or an exception.